Every effect subclass names its per-frame hook differently: tickAnimation, execute, process, activateDelayed. Code holding a plain BaseEffect cannot drive them all the same way. Each effect, SequenceTrigger included, should be advanced each tick through one shared entry point on the base type.

SequenceTrigger currently overrides tickAnimation(short), which calls trigger(-1393659504) on IdConditionMatcher.entryCache[slotIndex * 945008821] inside a try/catch. It also marks pauseAnimation, stopAnimation and startAnimation with @Override. Sibling effects do the same job under other names, so BaseEffect probably carries a pile of differently named hooks. I want one abstract per-tick method, tick(short), on BaseEffect, and I want the extra hooks gone from it. Keeping every old name as an alias in the base would only preserve the mess.

So tickAnimation becomes tick with an unchanged body and keeps @Override. The start, pause and stop methods stay public with the same bodies. They lose @Override, because once the base no longer declares them the annotation would not compile. The same rename has to reach every subclass: ColorEffect, SceneEffect, ScreenStateTask, WorldEffect, WindowManager, ClientEvents, BaseEffectAnimation and ChatMessage. Any callers of the old names still need a look. A test should call tick through a BaseEffect reference and check that SequenceTrigger fires the same trigger value as before.